When the level-count request on the travel list screen fails or returns nothing, the old level chips stay and no "no data" view appears. Pull-to-refresh can also spin forever, and once the level list is empty, refreshing does nothing. Each refresh should end and show an accurate state.

Today the level-count callback only acts when the response carries data: it fills `travelCountList`, notifies the adapter and calls `getTravelList()`. Any other outcome leaves the previous levels on screen and the list visible. Nothing in this callback stops the swipe spinner, so the only thing that might end it is the list request, which is probably never made on failure. Worse, `onRefresh` resets the search text, keyword, level and page and calls `initData()` only inside the check that `travelCountList` is non-empty. After one failed refresh empties the levels, later refreshes are dead.

I'll add an else branch that clears the levels, notifies the adapter, shows `frameNoData` and hides `travelRecycler`. I'll also override `onFinish` to stop `travelSwipeRefresh`, because that runs on any outcome. In `onRefresh`, only the focus reset needs the non-empty guard. The reset and `initData()` move outside it. Shopping and toilet screens share the pattern and get the same fix; scenic gets the same else branch and moved reset, but its spinner is stopped at the start of `onRefresh` instead. A test should make the count request fail (an expired appKey), refresh twice, check each time that the spinner stops and there are no levels, and check at the end that no-data is visible.